The album test helper that answers a screen's gallery pick can only produce freshly created local temp image files. Tests for hosted photos need the gallery to return arbitrary paths, such as already-uploaded remote URLs. Those photos should be saved without an upload step, and today they cannot be simulated.

Right now `pick(Activity, int)` creates `count` temp JPEGs, writes a few bytes into each, and builds a `LocalMedia` for each file with its path as both path and compress path. It then answers the picker intent. The file creation and the result-building are tangled in one loop, so a caller cannot choose what paths come back. A new rules test needs to pick two `https://cdn.example/...` strings for the company album and check that they land in the grid unchanged.

I'll split the helper rather than add a flag. The count-based version keeps creating temp files, collects their paths into a list, and hands them to a new `pick(Activity, List<String>)` overload. That overload does the `LocalMedia` building and the intent reply. It doesn't touch the filesystem, so it needs no `throws Exception`. Existing callers that pass a count keep behaving as before. The new test should pin that hosted URLs appear in the company grid in pick order after the leading null slot, and that the personal album stays separate.